The favorites list screen refers to its shared composable pieces through names like `lambda$-2019622467`. Those names say nothing about what the pieces draw. This makes the card layout hard to read and hard to change. Each piece should have a name that describes what it shows.

In `FavoriteItemCard`, the branch for a favorite with an empty `productImage` calls a singleton named `lambda$-2019622467`. The remove button's `Surface` calls `lambda$-780955169`. The KDoc on those singletons says they are a centered image placeholder and a filled heart icon for removing a favorite. The names themselves are unclear, so anyone reading the card has to jump to the singletons object to find out what gets drawn. The fix is to give them descriptive names, `imagePlaceholder` and `removeFavoriteIcon`. I'm renaming the entries in place, and the behaviour stays as it is.

The same renaming applies across the singletons object. That includes the top bar pieces and `removeFavoriteBadge`, which passes `removeFavoriteIcon` as its `content`. Those internal references have to move with the renames. Other screens or previews might still use the old backticked names, so that needs a search before the project will compile. No test can pin down a rename. A compile plus a look at the card, both with and without an image, should show the same placeholder and heart icon as before.